The compass calibration screen shows "OPTIMAL KALIBRIERT" as soon as the magnetometer reports high accuracy, even if the user has barely started the figure-eight motion. The final text should appear only after real progress has been made, so users don't stop calibrating too early.

In CompassCalibrator the instruction `when` tests first for `totalProgress >= 100 || currentAccuracy == SENSOR_STATUS_ACCURACY_HIGH`. Because that branch wins over everything else, a sensor that already reports high accuracy skips straight to "OPTIMAL KALIBRIERT" at any progress, even 0. The user then sees the finished message and never moves through "ACHTER-SCHLEIFE STARTEN" or "SCHWENKEN FORTSETZEN". I want high accuracy to shorten the process, not replace it. So I keep the accuracy shortcut but make it count only once `totalProgress >= 75`, which means it can act only in the "FAST FERTIG..." range.

I keep the branch first and update its comment to describe the new rule. Reaching 100 still shows the final text on its own. Two bounds need care: 74 with high accuracy must show "FAST FERTIG...", and 75 with high accuracy must show "OPTIMAL KALIBRIERT". Any other completion check that still relies on accuracy alone probably needs the same 75 limit so the two stay in agreement; I still need to look for one. A test should check progress 0 with high accuracy, plus 74, 75 and 100 with and without high accuracy.